When choosing a homeland, if loading a city's districts fails, the screen still shows the cities but acts as if districts were showing. The next tap picks a city as the homeland or closes the screen, and no error appears. Users should see a network error and be able to pick a city again.

In ChooseAreaActivity, doCount tracks selection depth. It starts at 1, and the first tap bumps it to 2 as soon as getZoneList is called for the child list, before any reply arrives. The failure callback does nothing, so the adapter keeps the top-level cities. Every later tap then goes to the else branch. That branch handles position 0 by showing HSMessages.shanghai and otherwise probably finishes with that row's zone, even though the row is a city and not a district. The real problem is that depth counts requests rather than lists that have arrived.

So I move doCount++ into the success callback, after notifyDataSetChanged. I start it at 0 so the initial top-level load, which probably goes through the same getZoneList path, brings it to 1. The first-load path still needs a check to confirm it really does. The failure callback should show HSMessages.NETWORK_ERROR so the user knows the tap did nothing.

The test should fail Me/GetZoneList once and tap 上海, then expect the error dialog. Next it taps 北京 and asserts the activity is not finishing. Finally it waits for the three-row district list, picks 东城区 and checks that homelandId becomes 202.